When the Tagbox sensor app broadcasts an error, the receiver should post that error message to the backend's app error log under the key "TagBox". The request class the receiver uses for this upload needs to move to the project's current request type, so that the logging keeps working and can be covered by a test.

When a tagsync error arrives, TagboxBroadcastReceiver builds a RequestClass that wraps the payload. It POSTs this to the base URL plus "Common_api/logAppErrorsByKey" and parses the reply as UploadDocumentApiResponse. The request object is a JsonRequest from the unnamed package. The rest of the project probably now uses GenericRequest, so I am switching both the import and the construction to GenericRequest and leaving the arguments alone: null, Request.Method.POST, the URL, the response class, requestClass, and the success and error lambdas. I still need to confirm that GenericRequest's constructor takes the same parameter order. I also need to check whether JsonRequest is used anywhere else before anyone removes it.

The local variable can keep its name jsonRequest. Renaming it would add noise and change nothing. A Robolectric test should pin down the whole flow. A running broadcast with status true should be passed on to the status callback and should store is_tag_box_running as true. A tagsync_error broadcast should put exactly one row into app_error_logs, with key "TagBox" and the error text as its value.